When role data is submitted with an empty server id, the channel should not pass it on as a normal role report. A role record without a server cannot be attributed correctly downstream, so these submissions should be handled gracefully, and the test should cover that case.

RoleDataTest now submits role data through channel.submitRoleData for call types "1", "2" and "3", using a role JSON whose serverid is "2". Nothing exercises a payload where serverid is blank. The real fix has to live in the channel's submitRoleData handling, probably as a guard that checks the server id before building or sending the report. I still need to look at how that method reads PoolRoleInfo fields, and at whether an empty string and an absent key are treated the same. I prefer checking the parsed value over rejecting the raw JSON string, since field order and whitespace can vary.

For the test, I reuse the existing role string and replace only the serverid with an empty value, keeping calltype "1", so every other field stays valid and only the blank server id is under test. The test should confirm that this call neither throws nor disturbs the later figures submission. If the test harness records outgoing reports, it should also confirm that no report is produced for this entry.